Band chat messages do not behave like normal chat messages end to end. When a member deletes a message he just posted in a band, it should vanish from the band chat that is open on another user's tablet. When the user is elsewhere in the app, a new band message should raise a notification titled with the sender and band name, and tapping it should open that band's chat showing the message. Without this, band conversations show retracted messages and miss new ones.

The existing band test in NewsFeedJobsTest drives a phone user, U0001, through ChatJobsTest.fromPhone. It checks that chat history for band B0001 decrypts to "I can drive", then sends "Count me in" with chatEventSend and waits until the tablet shows it. The send response is discarded, so the test cannot refer to that message again. Nothing yet covers band deletions or notifications. Probably the tablet only handles the band push for new messages, and the notification path only knows ordinary rooms, so a band message never becomes a tappable notification that leads into BandTabListActivity.

I plan to extend the same scenario instead of starting a new test, because the band room and open chat screen are already set up. I keep the chatEventSend response and read CHAT_INFO.mcdRegDate from it. That is the key chatEventDelete needs, along with mcrCode and mcdDataType "N". Then I assert the text leaves the screen within 10 seconds. Next I tap R.id.linear_left to return to ChattingTabListActivity and send "Leaving at eight" with a different mobileCode, so it is not treated as a duplicate. The test waits up to 15 seconds for a notification titled "Kim Minjun - Korus Hiking Club", taps it, and expects BandTabListActivity on top with the message visible.

On the app side, the band delete push probably needs to remove the entry matched by regDate from the open list, and do nothing if that band chat is not open. The notification builder needs the band's name and an intent that opens the band chat for that mcrCode. Both still need checking in the handler code. The test pins down the delete-by-regDate contract, the notification title format, and the screen the notification opens.